SharePlusHandler passes bare integers where Android flag constants belong: 268435456 for new-task, 1 for read-URI grant, 65536 for the package query, and 3 for the URI permission grant. Readers have to rely on the nearby comments to know what these mean, and nothing ties the numbers to the platform's named values. The share behavior should stay exactly as it is today, but the code should say what it does so that it is easier to review and maintain.

Today the handler adds 268435456 to the intent when it has no activity to start from, adds 1 to intent2 so the receiving app can read the shared content URIs, queries activities for chooserIntent with 65536, and calls grantUriPermission with 3 for each resolved package and each URI. Comments above these calls already explain them as FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION, MATCH_DEFAULT_ONLY, and read plus write. The problem is only readability. The values are correct, but you have to trust the comments to know that. A typo in a raw number would be hard to catch.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION, and PackageManager.MATCH_DEFAULT_ONLY directly. For the grant I'll write FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION instead of a single literal 3, so it is visible that both read and write are granted. A private constants block would only add another place to check against the platform, so I'm not doing that. These are compile-time constants with the same values, so the bytecode and runtime behavior should not change. The compareAndSet path for results and the chooser flow stay untouched. I should confirm that Intent and PackageManager are imported; PackageManager already is, since a local of that type exists. No test needs new assertions, but existing share tests should still pass. Any test that checks intent flags should see the same integers as before.